The two-tab video page container is hard to maintain. It overrides lifecycle hooks and calls fragment-manager and transaction methods through short, unreadable names, builds tags through a helper, and its tab callback methods have names that don't match the rest of the reworked page classes. Nobody can tell at a glance which framework call each line makes. I want this class written against the standard AndroidX fragment API, with callback names that match the updated list-fragment listener. Behaviour must not change: tab switching, restoring the shown page after recreation, and the tab counts.

Right now the class saves state in a method called X that writes currentFragment.x under "curFrag". Setup code gets a manager through o(), wraps it in a transaction built directly as new androidx.fragment.app.a_2(fm), and looks children up with fm.I(tag). It adds them with ft.f(container, fragment, tag, 1), shows and hides with ft.q and ft.l, and finishes with ft.d(). Arguments go in through n0, strings come from G, and tags are built with StringHelper.concat("v:", position). The logic is sound: reuse a restored child under each tag, create it only if missing, show the one matching the saved tag, hide the other, and reattach the TabCallback either way. The problem is that none of it reads as what it is, and it depends on classes whose purpose is unclear.

I'll map each call to its plain AndroidX counterpart. X becomes onSaveInstanceState, and .x becomes getTag(). o() becomes getChildFragmentManager(). From the way the fragments are hosted in this page's own frag_container, that is probably the manager it was already using, but I want to confirm the call returns the same manager before relying on that. The hand-built transaction becomes fm.beginTransaction(). I becomes findFragmentByTag, f becomes add(container, fragment, tag), and q, l and d become show, hide and commit. n0 becomes setArguments, and G becomes getString. The trailing 1 in the old add call looks like the add operation code. The three-argument add covers it, so nothing is lost by dropping it. The sibling two-tab page for galleries is getting the same treatment, so the two stay parallel.

I could keep a thin wrapper around the old names so fewer lines move. That would keep the unreadable layer alive, though. The point here is that a reader sees standard API calls, so I'll replace them directly. Tag building gets the same reasoning. "v:" + position is equivalent to the helper, and it lets me drop the StringHelper import entirely.

The TabCallback overrides change from onFragmentUpdated and onFragmentChanged to onDataChanged and onSelectionChanged. That only compiles if the listener interface on ExpandableListFragment uses those names. I still need to check that interface, and every place that fires it, so no caller still uses the old names. The meaning stays put. The data callback refreshes the tab title with selectionState.fileCount. The selection callback only touches the select button when the fragment is currentFragment, so a hidden page doesn't disturb it.

Edge cases stay as they are today. selectTab returns early and leaves currentFragment alone if no child has the requested tag. Selecting the current tab hides and re-shows the same fragment. updateTabTitle sends any position other than 0 to tab 1. The highlighted tab follows currentFragment's tag after setup. Since getTag() now stands where .x stood, I want to be sure the two really are the same value. If they weren't, restoration would pick the wrong page.

A test should recreate the host with each tab selected and check three things: the same page comes back visible, the matching tab is highlighted, and the container still holds exactly two children, with none duplicated. It should also fire the data callback on both pages and check the tab texts carry the counts. Finally, it should fire the selection callback from the hidden page and check the select button doesn't change, and call selectTab with a valid index to confirm the previous page is hidden and the new one shown.